The click handlers on the picture and video grids in GetGamePicture use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what each argument is. They should be renamed to the meaningful names Android uses, so the handlers read clearly and match the rest of the app.

Both anonymous OnItemClickListener implementations, one on pictureGridView and one on videoGridView, declare onItemClick with arg0, arg1, position and arg3. Only position is actually used. It selects the adapter item whose ID goes into the intent for GetGamePictureDetails or GetGameVideoDetails. The other three names are meaningless, so a reader has to recall the interface signature to learn which is the parent AdapterView, the clicked View and the row id. I'll rename them to parent, view and id, the names the AdapterView.OnItemClickListener documentation uses.

This is purely a rename inside each method. Signatures, types and bodies stay the same, and nothing else refers to these locals, so behaviour can't change. Callers and other classes need no edits. The same cleanup is happening in other activities' onClick, adapter and pager callbacks, so this file should follow suit. No new test is needed beyond checking that it still compiles and that tapping a grid item still opens the right details screen.